Publishing a dynamic post can end silently. When the server returns an unsuccessful HTTP response, or the request throws an exception with no message, the caller's callback is never invoked. Any loading state stays stuck and the user gets no error. Every outcome of the request should reach the callback.

In DynamicPublishController, onResponse calls mApiCallBack.onSuccess only when the response exists and response.isSuccess() is true. A non-2xx response therefore drops through with no callback at all. onFailure is just as lossy: it calls onFail only when StringUtils.notEmpty(t.getMessage()), so a throwable with a null or empty message is swallowed. The caller can't tell "still waiting" apart from "failed".

I'll add an else branch in onResponse that calls onFail(response.message()) whenever the response is present but not successful. I'll also drop the message-emptiness check in onFailure, so any non-null throwable reaches onFail. This means onFail can now get a null or empty string. Callers that display the message probably need a look, or a fallback text. The same pattern repeats across the other controllers, and each one gets the identical treatment. Where a file uses StringUtils only for this check, its import goes too. Tests should pin down three cases: an unsuccessful response triggers onFail exactly once, a null-message throwable still triggers onFail, and a successful response calls only onSuccess.